After a download succeeds or fails, the update handler still tries to stop the update service under the app's old service name and as an implicit intent. The running service is therefore never stopped. The update service should stop cleanly once the download finishes or fails.

Today UpdateHandler, on both its success path and its failure path, builds an Intent with the action "com.quavalia.tcmh.service.UpdateService" and passes it to stopService. The dialog that starts the service uses "com.quavalia.frog.system.service.UpdateService". Because the two names differ, the stop call matches nothing and the service keeps running. Even with the right action, an implicit service intent is rejected on newer Android versions, so the intent also needs the app's own package, taken from service.getPackageName().

I could stop the service by class with an explicit component. I prefer to keep the action-based form and add the package, so it matches how the dialog starts the service and how DownloadRunnable stops it. Both of those get the same fix. The handler is one of two places with this mismatch, so the action string probably needs a check for any other copies. A test should drive the update flow and assert that an intent filter-equal to the new action plus package is stopped. It should also check the notification title that is left showing.